The recycler cell builder is typed inconsistently across the app. Some call sites give it a presenter model type, some give a presenter model plus a binding, some give Void or Parcelable, and some give nothing at all. The compiler therefore cannot tell which data-binding class a cell's handlers receive. Every cell registration, including the three message cells in the company message screen, should state the binding class of its own layout, so that item callbacks are typed and a mismatch shows up at compile time.

Today this activity registers three cell types on its recycler view: new job, report, and other-or-thread messages. Each uses a bare CellBuilder() followed by layoutId, viewModel with BR.itemVm, and presenterModel with BR.itemPm. Elsewhere in the project callers fill the generics in several different ways, such as a presenter model alone, a presenter model plus a binding, Void, or Parcelable pairs. The builder is being reduced to a single type parameter, the cell's binding. Once that is done, nothing in this builder chain probably fixes the binding type, because layoutId takes only an int and presenterModel carries the presenter class. Kotlin would have nothing to infer from, so the empty diamond would no longer compile or would fall back to something meaningless.

I could have tied the binding to the layout some other way, but the generated binding class is the only thing that actually corresponds to each layout id. So each builder gets the binding generated for its layout: YjsCompanyCellNewJobCompanyMessageBinding, YjsCompanyCellReportCompanyMessageBinding and YjsCompanyCellOtherOrThreadCompanyMessageBinding, each imported from the company databinding package. The main risk is pairing a binding class with the wrong layout, which would probably surface only as a cast failure when a row is created. Each class needs a check against its layout id. Other call sites across modules need the same treatment, including Java ones that use new CellBuilder<>(). A test should show all three message kinds rendering, with itemVm and itemPm bound on each row.